The in-game HUD is out of step with the rest of the game. It still reads player stats, weapon, stage id, volume, the help-text pager, the save values and the return-to-menu switch through holders that the screen loop, player and loader no longer use. It needs to take all of these from the same objects the loop and loader now use, so that it builds and draws live values. The bars, level number, death fade, options volume knob, paged help text and return to the main menu must look and behave as they do today.

Right now `GameHud` reads player numbers (hp, maxHp, mp, maxMp, exp, expTable, level, attack) and the death and fade fields from `GameCore.world.playerState`. It also reads the weapon from the static `PlayerState.weapon`, the stage from `GameState.stateId` and the save from `MyMid.record.data`. The help panel goes through `MessageBox.box`, the options volume through `BattleSystem.menu.cursor`, and leaving to the menu through `StageFlags.phase` and `ScreenSwitcher.switcher`. The new `Game` canvas now owns the loop and holds `stageManager`, whose `tileMap` is the `Level` player. That player carries hp, hpMax, mp, mpMax, exp, level, attackPower, expTable, deathTimer, fadeValue, deathMenu, fading and restartPending, and `Level.playerIndex` is the weapon. `ResourceLoader` already uses `TextPager.instance`, `SoundManager.instance` and `Game.screen`. The HUD is the piece still wired to the old layout.

I'm switching each reference to the new owner. I could keep compatibility aliases, such as a `GameCore.world.playerState` that forwards to the stage manager's player, but that leaves two names for one object. It would also hide the few places where the meaning really shifts. A direct rename keeps the HUD readable next to `Game` and `Level`.

Most of it is one-to-one: `maxHp` becomes `hpMax`, `attack` becomes `attackPower`, `stateId` becomes `stageId`, and the save slot read in `refreshFromState` becomes `MyMid.saveData.values[6]`. A few mappings need care. For the volume knob, the up/down handlers that used `moveUp`/`moveDown` now raise and lower the volume through `increaseVolume`/`decreaseVolume`. The knob position comes from `volumeLevel * 17`, so `volumeLevel` has to stay in the same small range the cursor had, or the knob leaves the 61 px track. That range still needs a look in `SoundManager`. For the help panel, `cancel` turns into `previousPage` and `confirm` into `nextPage`. The page counter reads `currentPage` and `lastPage`, still shown 1-based. `showText(text, 140, 85)` becomes `setText` with an explicit origin of 0,0 plus the same 140 by 85 box, because drawing already takes its own x and y. The arrow gate used `isPromptVisible()` and now uses `canProceed()`, the same check `Game` uses to allow walking off the right edge. `resetGame` now sets `Game.phase = 3` and calls `Game.screen.setState(-1)`. `setState` also sets phase 3 itself, so the extra assignment is harmless.

On edge cases: the HP, MP and EXP widths divide by hpMax, mpMax and `expTable[level - 1]`. Level must be at least 1. `Level.initDefault` clamps with `Math.max(1, ...)`, which covers a loaded save. The table has 30 entries, so level must not pass 30. Whether anything caps it still needs checking. A zero hpMax or mpMax from a corrupt save would divide by zero. `init` sets both to nonzero values, and the save path probably relies on stored values. The death sequence behaves as before: 30 frames after hp reaches 0, bars grow 2 px per frame up to 100. After the menu choice they go past 160 and `resetGame` runs. The restart fade shrinks by 5 and then calls `reset((byte) 0)`, now on the `Level`. That method needs to exist there, and I should confirm it.

The other users of these holders also have to move. I should grep for any remaining caller of `GameCore`, `PlayerState`, `MessageBox`, `BattleSystem.menu`, `StageFlags` and `ScreenSwitcher`.

A test should pin down the bar math: hp 50 of hpMax 200 gives 15 px, and exp 30 against a table value of 120 gives 14 px. Volume up and down should move the knob 17 px per step. Help left and right should page backward and forward, with the counter showing page+1 of last+1. After hp reaches 0, the fade should grow to 100, show the prompt, and after the choice pass 160 and return to the menu via state -1. Closing the panel should reset `Game.mode` to 0.